WheelPickerView sets a column's visibility with bare integers (4 and 0). That makes the hide/show logic hard to read and easy to get wrong. The same literal-number habit shows up in SDK version checks and toast durations elsewhere. Replace these magic numbers with the named Android constants, keeping behavior identical.

Right now, when a column's list is empty, or when skipSingleItem is set and the list has one entry, the code calls setVisibility(4) and nulls the adapter. Later it calls setVisibility(0) only if an adapter exists. The comments already speak of INVISIBLE, but the code passes raw ints. A reader has to remember that 4 is INVISIBLE (not GONE, which is 8). That distinction matters here because the hidden column must keep its width. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The values are the same, so behavior doesn't change.

I'm making the same kind of cleanup in the related files: SDK_INT comparisons move to Build.VERSION_CODES names (GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26), and the toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to pin down that a column with no items stays INVISIBLE rather than GONE, and that a populated column becomes VISIBLE.